The log-in screen has several small faults. It never sees that it was opened from the OTP screen. The academic-year check can crash on a missing year and lets the text "null" through as a real year. On a year change, the stored fees-package details are not reliably cleared. And the school icon cache stores nothing for a new user, so the icon never shows. Each should behave as clearly intended.

In onCreate the screen reads FROM_OTP_SCREEN with getStringExtra(""). That key is empty, so it always gets null, while ALREADY_OTP right below uses its own name. The fix is to read the "FROM_OTP_SCREEN" extra. Still needs a look: whether the OTP screen puts the extra under exactly that name. The academic-year guard is written curruntYr != null || !curruntYr.equals("null"). If curruntYr is null, the second operand runs and throws. If it is non-null, the test is always true, even for the string "null". Changing it to && gives the intended meaning: compare with configBean2's value only when there is a real year. The empty-string case, set a few lines earlier, still passes the guard and differs from the config value, which looks intended.

On a year change the code clears the fees records and then removes the config row keyed userID_curruntYr_FEES_PACKAGE_DETAILS through deleteValueRecordsByPopertyType. I believe that helper targets a different column or kind of row than this key. ConfigHelper offers deleteRecordByPropertyTyape, which I take to be the matching delete, though both names are unclear and I should confirm against ConfigHelper what each one matches. In the icon cache, the code only puts when the lookup gave null, and then puts that same null bitmap. The cache never fills. It should store galleryBean.getImageBitmap() instead, which may itself be null. Tests should pin down that the OTP extra is read, that a null or "null" year skips the academic-year call without crashing, that the fees-package row is gone after a year change, and that the cached icon is non-null after a first log-in.